The generated view binding classes, ItemLeaderboardBinding among them, do not fail properly when a required child view is missing from the inflated layout. Today the bind path reports an error through a project helper and then returns null, even though the method is annotated NonNull. Callers get a null binding and crash later, away from the real cause. These classes should behave like standard AndroidX view binding. A missing required view should fail at once with a clear "Missing required view with ID" error, and lookups should go through the standard library, not the ad hoc helpers.

In ItemLeaderboardBinding's bind method, each required child is fetched in turn with ViewFinder.findChildViewById: imgProfile, pointsContainer, rankLayout, tvName, tvRank, tvReferCode, tvReferred and tvYou. If a lookup comes back null, the code breaks out of the labeled missingId block with id still holding the failing resource. After the block, the code resolves the resource name, passes a message to InsetsListener.reportError, and then returns null. The existing comment admits this return contradicts the NonNull annotation. That is the core problem: the failure is only reported, execution carries on, and the caller holds a null it was promised would never appear.

My fix is to throw a NullPointerException carrying the same "Missing required view with ID: " message plus the resource name. This is the standard AndroidX view binding behaviour, and it keeps the NonNull contract honest because no path returns null any more. For the lookups I'll switch from the unnamed.ViewFinder helper to androidx.viewbinding.ViewBindings.findChildViewById. It has the same generic shape, so the typed assignments such as CircleImageView and LinearLayout still compile without casts. Once this is done, neither unnamed import is needed in this file. I could instead keep reportError and add a throw after it, but that keeps a dependency on a helper whose behaviour is unclear, and the standard form is simpler.

The order of the checks stays the same. So when several views are missing, the message still names the first one in the sequence, with imgProfile checked first. Layouts that have every required child bind exactly as before. The only behaviour change is on the error path: callers that might have checked for a null result will now get an exception instead. Those call sites probably deserve a look, though a NonNull return means they probably never checked.

The other generated bindings need the same treatment: ItemLevelBinding, ItemMicrojobBinding, ItemRankingBinding, ItemIncomeReportBinding, and any remaining ones. ItemRankingBinding uses ViewFinder.find with casts and InsetsListener.fail instead, so it needs slightly different edits. The project must depend on the viewbinding artifact; I still need to confirm that. A test should inflate a layout with a required id missing, check that bind throws NullPointerException with a message naming that resource, and check that a complete layout binds with all fields non-null.